Saving a contentId/url pair to the Realm cache reports success too early. The returned deferred resolves while the write is still in progress, before it commits. Callers should only see success once the entry is actually stored, so that a failed commit is never reported as a success.

Right now CacheDataInsertTransaction resolves the deferred inside execute(), right after copyToRealm. That body runs on Realm's background thread before the transaction commits. If the commit then fails, the deferred is already resolved as true. CacheDataErrorHandler presumably tries to reject it afterward, but a settled deferred can't change state, so the failure is probably lost or raises an error of its own. Anyone chaining on the deferred may also read the data before it's committed.

I'll have the transaction class also implement Realm.Transaction.OnSuccess and move the resolve into onSuccess(), which Realm calls once the commit is done. Keeping both roles in one object avoids a second class and keeps it holding the single deferred. The caller in RealmCacheDataStore must then use the executeTransactionAsync overload that takes a success callback and pass the same instance twice. A test should check that the deferred stays pending during execute, resolves only after commit, and gets rejected, never resolved, when the commit fails.